The play-screen order check still sets `payLoading` through an unclear `j(...)` call. The view models now expose it as a standard `MutableLiveData`. The check should set and clear the pay loading flag the same way the rest of the app now does, so the code stays consistent and builds.

Today `PlayCheckOrderContinuation` turns `payLoading` on with `j(true)` before fetching the order check through `PayRepository`. It clears it with `j(false)` at the end, whether or not the check succeeded. `payLoading` now lives in `app.base.BaseViewModel` as a plain `MutableLiveData<Boolean>`. Sibling code such as `MineCheckOrderContinuation` and `MineViewModel` is moving from `j`/`d` to `value`. So the odd accessor here no longer fits and probably no longer resolves. I'll assign `value = true` and `value = false`. The rest of the flow, the `orderModel!!` requirement and the event posting, stays as it is.

I choose `value` over `postValue` to match the sibling continuations. The assignment is synchronous, so it has to run on the main thread. The launching scope is probably `viewModelScope`, and the repository call is named as a work-thread fetch, but the caller still needs a look. A test should pin down that `payLoading` goes true and then false, including when the check fails.